The batch example sources, BatchMain, CheckLoader and ProductCheckExecutor, are indented with four spaces. The rest of the project probably uses tabs. The example should be re-indented to match, so that the files read consistently and later diffs don't fill up with whitespace noise.

Today BatchMain.main registers an H2ConnectionBuilder with ContainerManager and runs the classpath script check-data.sql through a Statement. It then loops over the results of new Processor().execute(new CheckLoader()), printing the begin message, the body and getFinalyMessage for each, and closes the connection in a finally block. The logic is fine. The problem is only that every line is indented with four spaces. CheckLoader and ProductCheckExecutor have the same problem, so I'm converting them at the same time, not just this class.

I'm keeping this purely about whitespace. The method name getFinalyMessage is spelled oddly, but I'm leaving it alone because it belongs to the Result API and not to this file. The sample's structure, including the Statement that isn't closed if execute throws, is also out of scope here. Behaviour stays the same. The only thing worth checking is that the batch still compiles and prints the same three messages per result.